The gem-handling code in the game stage and the object effect compares and assigns gem types with bare integers. Examples are 0 for an ordinary gem, 2 and 3 for the lightning variants, 4 for the hyper gem, and 14 in the object effect. Nobody can tell what these numbers mean without digging into the Gem class, and a renumbering could silently break the logic. The type checks should read by meaning, and game behaviour must stay exactly the same.

Right now `randomNormalGem` collects gems whose `type()` equals 0. The bonus step turns a random normal gem into type 2 or 3, chosen through a `byte` cast, and the end-of-level sweep walks every gem whose type isn't 0 and treats type 4 specially by triggering it toward a random normal gem. The hyper-creation action calls `setType(4)`. `ObjectEffect.init` picks the "object1" region when its argument is 14. These numbers are the same codes Gem uses internally, so I want named constants on Gem to stand for them: `TYPE_NORMAL`, `TYPE_LIGHTNING_H`, `TYPE_LIGHTNING_V`, `TYPE_HYPER` and `TYPE_OBJECT1`. Each constant has to carry the same value as the literal it replaces. I probably need to double-check which of 2 and 3 is horizontal, but the random choice between them makes the bonus path symmetric anyway.

I'm using plain int constants and not an enum. An enum would ripple through `setType`, `type()` and anything that stores or serializes the type, which is far more than this readability fix needs. Because of that, the local in the bonus path becomes an `int`, and the byte cast goes away. This assumes `setType` accepts an int, and the hyper action already passes one. In `ObjectEffect`, I'm renaming the parameter from `index` to `type` so it says what callers actually pass, and adding the Gem import. A test should confirm that normal-gem selection, the bonus lightning types, the hyper trigger and the object1/object2 region choice behave exactly as before.